The remind dialog refers to its hour/minute picker under the alias "ActionChoiceDialog", which suggests a different kind of dialog. It also pulls that picker in from the day-detail screen's package. The dialog should use the time wheel picker under its real name so the code reads correctly. Picking a reminder time must keep working as before.

Right now RemindDialog imports TimeWheelDialog from app.calendar.dayDetail but renames it to ActionChoiceDialog. The timeWheelDialog property is typed with that alias. The property name says "time wheel" while the type says "action choice", so anyone reading it has to chase the import to learn what it is.

I want to drop the aliased import and type the property as TimeWheelDialog directly. With no import left, the name has to resolve on its own. That probably means the picker should live in, or be reachable from, this dialog's own package. I still need to confirm a TimeWheelDialog exists there, and that it offers the same constructor and callbacks the rest of RemindDialog relies on.

I also need to check the file for any other use of ActionChoiceDialog, because each one would stop compiling. I should look for other callers that still import the day-detail version too.

To test it, the project should build. Then I open the remind dialog, choose an hour and minute, and check two things: that remindHour and remindMinute are filled, and that the OnTimeSelectedListener fires.